The app's in-app events travel through several separate mechanisms. This screen registers with ListenerManager, while other screens post VIP and score updates through EventBus2.getDefault() or register with EventBusHelper. A listener registered on one bus never hears events posted on another. The intelligent submit screen should reliably get VIP-change events and refresh permissions through a single shared app-wide bus.

Today IntelligentSubmitActivity registers itself in onCreate with ListenerManager.getInstance(). Its onEvent refetches permissions when an EventVIP arrives with isVIP set and ignores every other event. VolunteerPlanActivity posts its EventVIP through EventBus2.getDefault(), so whether this screen ever hears about an upgrade depends on those two being the same dispatcher, which is hard to confirm. I want one singleton, EventBus2.getInstance(), that wraps a ListenerDispatcher and takes ObjectListener subscribers. This screen already implements ObjectListener, so it fits without changing its interface. I prefer this to keeping ListenerManager and bridging it, because a bridge leaves two registries that can drift.

Here the work is only the import, the register call and the comment in onEvent. Other screens need to move too: VolunteerPlanActivity and CompleteScoreActivity post through getInstance(), and WishTableOperationActivity and SearchSchoolActivity switch from EventBusHelper and EventCallback to EventBus2 and ObjectListener. I still need to check whether this activity unregisters in onDestroy, and whether that call also moves to EventBus2. If it stays on ListenerManager, the singleton keeps a reference to a destroyed activity and still delivers events to it. A test should check that an EventVIP with isVIP true posted via EventBus2 reaches this activity and triggers the permission request. It should also check that a non-VIP event, or isVIP false, does not.